Using a ruler, protractor, tweezer or magnifying glass for the first time from the off hand goes wrong. The client sends the freshly seeded tag to the server, which writes it into the main hand, and the client also puts the tool's stack into its own main hand. So whatever the player held there, a sword for example, is replaced on the client and gets the tool's custom data on the server. A first use from the off hand should leave the main hand untouched on both sides, and the off-hand tool should end up with the same seeded data on client and server.

Each tool's firstUseCheck sets "first_use" (plus, on all but the magnifying glass, per-tool defaults such as scroll_slot or scroll_mode) on the stack. Then, gated on Platform.getEnv() being Dist.CLIENT, it sends a SyncTagPacket and calls setItemInHand(MAIN_HAND, stack) on the local player. There are two problems. First, the gate checks the physical side, not the logical side, so in singleplayer or an integrated server the server-side call probably also takes this branch. Second, the code assumes the tool is in the main hand. As the comments say, the server's handler writes the synced tag into the main hand. So an off-hand use overwrites the main hand on both sides.

I'll pass the Level and InteractionHand into firstUseCheck. The sync runs only when level.isClientSide() and hand == MAIN_HAND. The useOn callers already have both, the hand through the context's getHand(). I'm not changing the packet to carry a hand. Each side's useOn already seeds its own stack, and since the seeding is deterministic, client and server reach the same tag without any sync for the off hand. Other callers of firstUseCheck (scroll handlers, for example) still need a look so they pass the right level and hand.

The test holds a diamond sword in the main hand and, for each tool, puts it in the off hand on both host.player and host.localPlayer. It then drives gameMode.useItemOn with OFF_HAND. It should check that the client's main-hand stack is the very same sword instance, and that the server's main hand has no CUSTOM_DATA. It should also check that the client's off-hand tag has first_use true and equals the server's off-hand tag. The existing main-hand sync test must keep passing.